Opening another user's personal page while the server is down or not answering crashes the app instead of failing gracefully. Unknown users already show the "get data failed" toast and the page closes. An unreachable server should end the same way, so users are not left with a crash.

In RequestPersonalDocument, the background step gets serverMap from getModelTwoForDiscover and immediately calls serverMap.get("body"), then checks serverList.size(). When the request fails, serverMap is probably null, and in any case the body may be missing. Either way this throws a NullPointerException. Only an empty list currently reaches the null-result path that onPostExecute turns into a toast and a finish(). I guard both spots: cast the body only when serverMap is non-null, and treat a null serverList like an empty one, so every failure returns null.

I keep the existing null contract instead of adding a new error route, because onPostExecute already handles it correctly. The comment needs to say that failures and missing bodies also lead there. The ProfileTest case should stop the server, open the page for a known user, and check that the activity finishes with the getdata_fail toast shown.